The tablet project cover widget no longer compiles. It still imports PlayButtonData, ProjectCoverData and SaleData from the project module's old domain model package, but those UI models now belong to the project API module. Its preview also builds ProjectCoverData with the old field names. The widget needs to follow the relocated models so the project screen builds again. It should render exactly as before.

This tablet cover composable and its preview still depend on ru.lorveren.moretv.project.domain.model for PlayButtonData, ProjectCoverData and SaleData. The sibling widgets have already moved to the project_api UI models. The mobile cover now builds ProjectCoverData with subscriptionText and passes playButtonData, favoritesPending and impressionPending to the buttons. The dummy shimmers now use cornerRadius. So this file is probably the one left behind.

I could keep a typealias in the old package. I'd rather just repoint the three imports to ru.lorveren.moretv.project_module.project_api.data.models.ui so there is a single source of these types. The preview also has to change. ProjectCoverData there is built with id, headerCaptionData and categoryAgeRestrictions. Going by the mobile preview, the new model takes subscriptionText, and I'm assuming its id field is now projectId. I'll pass projectId = 0 and subscriptionText = "Бесплатно". headerCaptionData goes away, since I'm assuming the new model has no such field. The preview's PlayButtonData(R.string.watch_film) call is positional, so the textId to textRes rename doesn't affect it. The widget body past the preview, including any PlayButton, FavoritesButton or ImpressionButton calls and how SaleData is used, still needs a look for renamed parameters. The check is that the tablet preview compiles and renders as before.